On the first start, when no messages.txt exists yet, the plugin writes the default confirmation lines to the file, but players who use /helpme are not sent them until the server restarts. Separately, when one player stores a description, other players' multi-word /helpme alerts reuse that text (or show "null"). The defaults should be sent at once, and each alert should carry only its own player's description.

In onEnable, the branch that creates messages.txt writes three default lines and closes the writer. It never reads them back, so messagestoprint stays empty until a later enable reads the existing file. I'll fix that by calling openFile, readFile and closeFile inside the same try, right after out.close(). Then the new file is handled like an existing one. But openFile catches the exception when the Scanner can't be built and only prints a warning. That leaves msgs as it was, possibly null, and readFile would then fail. To guard that path, I'll give msgs an empty Scanner in the catch. readFile then finds nothing to read and the messages already loaded stay. This probably matters for reload too.

For descriptions, onCommand's args.length > 1 branch only assigns the field description when the word is "description". Because it is a shared field, any other multi-word form alerts with whatever was stored last, or "null" before anything was stored. I'll set description to "" at the top of that branch, before the "description" check. Then any other form sends an empty description, and the description form still builds its text from the args after "description", trailing space included. Tests should pin down that the first start sends the three default lines before the admin alert. They should also cover a second player's multi-word /helpme after another player's description, which should show "Description: " with nothing after it.